When a patient is saved with some required fields missing, the "Informe todos os dados obrigatórios" warning appears, but the form's family income, personal income and schooling selections can end up in a broken state. This probably breaks binding on the next submit or re-render. A failed validation should leave the form just as the user filled it. Unselected values should still be stored as empty when the patient is actually saved.

Right now the save method in PacienteBean sets rendaFamiliar, rendaPessoal and escolaridade to null whenever the object is missing or has no id, and it does this before `validarCampos()` runs. If validation fails, the method shows the warning and probably returns. The bean keeps an objeto whose nested holders are already null. The page's selects probably bind to something like the id of those objects, so the next render or submit has nothing to bind to. That can throw or lose the user's state. Blanking them only matters for persistence, where an entity reference without an id should not be sent.

So I'll run that cleanup late, after validation and the checks that follow it, just before the try block that strips accents from nome and nomeMae and goes on to persist. Any early exit then leaves the form objects untouched. I'm keeping the same null-or-missing-id condition and not reworking the bindings, since that would touch the view. The checks between validation and the cleanup still need a look, in case they rely on these fields already being null. A test should submit with a required field empty and no income or schooling chosen, then confirm the nested objects are still there. A second test should submit valid data and confirm all three fields are saved as null.